In the reply-receiving loop of CommonUtils, the local variable holding each freshly parsed packet is named inPacket2. That name reads like a second copy of inPacket and hides its role as an unconfirmed reply. Rename it so the loop reads clearly, with no change in behaviour.

The loop reads a datagram and parses it with BjnpPacket.parse. A null result skips to the next receive. Otherwise the loop checks that the command byte, compared unsigned, equals the request's command plus 128, and that the sequence matches outPacket.sequence. Only then does it assign the packet to inPacket and break. The name inPacket2 suggests a sibling of inPacket rather than a packet still under test. That invites confusion about which variable is the accepted reply. I'll call it candidate, which says exactly that: a parsed packet not yet accepted.

The change is a local rename. Parsing, the null check, the unsigned comparison with its +128 offset, the sequence check, and the assignment and break stay as they are. The variable is scoped to the loop body, so probably nothing else refers to it, though a quick search is worth doing. Existing tests of reply matching should pass unchanged. No new test is needed beyond confirming it compiles and behaves identically.